Picking a background image in the settings screen is wired through a custom one-off path. It supports only a single picker registration with a fixed request code, and its result handler is not a standard result callback. I want image picking to go through the standard AndroidX activity-result mechanism instead. The behaviour should stay the same: a chosen image becomes the background and its preview, and cancelling changes nothing.

Today SettingsBase keeps one pickContract and one pickHandler and a hard-coded PICK_REQUEST. Its registerForActivityResult stores them and returns a d_2 wrapper. onActivityResult forwards only that request code, parsing the result through the stored contract. ResultHandler exposes onActivityResult(Uri) but implements no interface, so it cannot be passed to anything generic. I plan to route through an ActivityResultRegistry owned by the activity. Its onLaunch calls startActivityForResult with the contract's intent. onActivityResult hands every result to dispatchResult. Registration uses a per-instance counter for unique keys, so more than one launcher can coexist.

For this to plug in, ResultHandler has to implement ActivityResultCallback<Uri>, and onActivityResult gets @Override. Its null-Uri early return keeps cancel as a no-op. The callers that build the contract and launcher probably need updating away from f_2 and d_2, so I still need to check them. A test should confirm three things: a picked Uri reaches SetImage, a cancelled pick leaves it untouched, and results with unrelated request codes don't trigger the handler.